The multi-status update screen's binding class compares against bare numbers for its variable and property ids. It uses 49 for the view model, 11 for consNo and 0 for a whole-object change. Those numbers only hold while the project's id table stays the same. Adding or renaming any bindable property elsewhere can shift them, and then setting the view model or changing the consignment number quietly stops updating the screen. The binding should follow whatever ids the project currently assigns. The local names should also use the lower-camel form used elsewhere, matching the other binding classes being fixed alongside it.

Right now `setVariable` accepts the view model only when `variableId` equals the literal 49. `setMultiStateVM` announces itself with `notifyPropertyChanged(49)`. `onChangeMultiStateVM` treats field id 0 as "everything changed" and sets dirty bit 0x1, and treats 11 as a consNo change and sets 0x2. `executeBindings` then reads `getConsNo()` under mask 0x7 and `getButtonText()` under 0x5, and pushes them into `txtConsNo` and `btnMutliAdd`. Every one of those ids is a number copied from the id table at some point in the past.

The problem is that those numbers are positional. The id table is ordered over all bindable names in the app. Adding a property whose name sorts before "consNo" moves both ids. When that happens nothing fails loudly. `setVariable` returns false for the real id, or `onChangeMultiStateVM` ignores consNo notifications and reacts to some unrelated property instead. The screen just goes stale. The other binding classes show the same fragility: `RunshitDetailActivityBindingImpl` and `ActivityPickupItemBindingImpl` hard-code 87 for runshitVM, and the former also hard-codes 86 and 104.

The fix is to import `app.veldetra.driver.BR` and compare against `BR.multiStateVM`, `BR._all` and `BR.consNo`, so the compiler supplies the current values. I considered keeping the literals and just correcting them, with a comment noting the source. That only moves the breakage to the next property addition, and the existing "// 49: MultiStateVM variable id" style comments show how easily numbers and comments drift apart. A symbolic reference can't drift. The dirty-flag masks (0x1, 0x2, 0x5, 0x7) stay as they are. They are local to this class and are not ids from the shared table.

While I'm in here I'm renaming the locals and the setter parameter from `MultiStateVM` to `multiStateVM`, along with the derived names like `multiStateVMConsNo`, `multiStateVMButtonText` and `multiStateVMJavaLangObjectNull`. The capitalised form reads like a type name next to `MultiStateViewModel`. The lower-camel form also matches the variable name that `BR.multiStateVM` implies. This is purely a rename. The inverse listeners, the null checks before `setButtonText`/`setConsNo`, and the click dispatch to `addCons`, `send` and `clear` keep their behaviour.

Edge cases I'm keeping intact: a null view model still passes through `updateRegistration(0, ...)` to drop the old observation, and it still leaves both text values null, so the views are cleared. A 0x2-only pass still skips reading `buttonText`, and it skips the button `setText` by the same mask. Click ids with no matching case, and clicks with no view model, still do nothing. `BR._all` should equal the whole-object id the old code used as 0. That's worth confirming, but the comparison is now correct either way. The same change has to be applied across the other binding implementations: the runshit detail, pickup item and order detail classes at least, plus any others still comparing literal ids.

A test should set the view model through `setVariable(BR.multiStateVM, vm)`, check that it returns true, and check that both views show the model's values after bindings execute. An unrelated id should return false. It should then fire a consNo property notification on the view model and confirm `txtConsNo` updates, and a whole-object notification should refresh both views. Typing into `txtConsNo` should call `setConsNo`. Clicking each bound control should reach the right view-model method, and setting null should clear the texts without crashing.